When loading events fails on the home screen, nothing tells the user. The progress dialog keeps spinning, the "no events" view never shows, and a stalled connection can leave the screen waiting forever. Also, rotating the phone while the search box holds text, before the events arrive, seems to crash the screen. Failures should end cleanly: the progress dialog closes, the empty "no events" state shows, and a short message says the request failed, matching what other screens now do. A rotation with search text should just restore the text without crashing.

In Eventfragment, the Volley error listener only calls error.getMessage() and drops the result. So on a failed request, whatever progress dialog is up stays up, no_events stays hidden and the user sees nothing. The retry policy passes a 0 ms timeout, which means a backend that never answers holds the request open without limit, and the error path is never reached. The search TextWatcher calls event_adapter.filter(text) without a check. event_adapter is only built once events arrive. When the activity is recreated, the EditText probably restores its text and fires the watcher before the response comes back, which throws on a null adapter.

The fix for the fragment is to make onErrorResponse show no_events, call baseActivity.stopProgressDialog() and show a long toast with the shared request-failed string, which the other screens' failure tests also expect. The timeout should be DefaultRetryPolicy.DEFAULT_TIMEOUT_MS so that silence turns into an error, with the one retry kept. The watcher should skip filtering while the adapter is null rather than build an empty adapter early, because the success path owns creating it. The date format moves to Locale.US so RequestDate always has English digits and marker. I still need to check that the string resource exists and that the stub backend can be told to fail.

For EventsTest, I keep the ActivityController in the listing test so I can set "VOTER" in the search box and call recreate(). That step pins down that a rotation with search text doesn't crash, even if the events haven't come back yet. A new failure test makes the stub backend fail, builds HomeActivity, and waits for no_events to become visible. It then asserts that the latest dialog is no longer showing and that the latest toast text is the request-failed string.